CollectionViewModel and several other view models extend a project-local base class, BaseViewModel, and launch their coroutines through a project-local ViewModelScopes helper instead of the standard AndroidX lifecycle types. These view models should extend androidx.lifecycle.ViewModel directly and run their work in the standard viewModelScope. That way coroutine lifetime follows the framework's own clearing behaviour, and the code reads like ordinary Android code. The flows, searches, reloads and item updates must behave as they do now: same dispatchers, same start mode, same ordering relative to analytics calls.

CollectionViewModel currently extends BaseViewModel. Every coroutine it starts gets its scope from ViewModelScopes.of(this). That covers the launchIn calls in the constructor: the FlowBlock flow, the combine of isPublicState with the flow source, and the debounced search pipeline wrapped in an ActionFlow. It also covers the launch after setItems, the reload in reloadCollection, and the update that runs after indexLists is refilled. Elsewhere the same pattern appears as ViewModelScopes.scopeOf(...), in lambda adapters, dialog actions and receiver functions that launch on another view model's scope.

The goal is to standardise on androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope. That scope is cancelled when the ViewModel is cleared, and the lifecycle library keys and caches it on the ViewModel itself. I am changing the superclass of CollectionViewModel to ViewModel. Each scope lookup becomes ViewModelKt.getViewModelScope(this). Keeping the helper and only re-pointing it at the AndroidX scope would leave an extra indirection with two spellings, of and scopeOf, so it is cleaner to call the library directly everywhere.

Nothing else in the file should move. The comment in the constructor says uiStateHolder must be set up after isPublicState, because toUiState reads it, and that order stays as it is. The dispatchers passed to launch stay the same. reloadCollection and the item update still use ioDispatcher, and the setItems launch still uses EmptyCoroutineContext with CoroutineStart.DEFAULT. The local variables declared as ScopeHandle now receive the AndroidX scope. I need to confirm that ScopeHandle accepts a CoroutineScope, or else retype those locals. The onCollectionOpened tracking call still runs after the flows are launched.

The same swap applies across the other view models. StateMachineModel and BaseStateHolder also move to ViewModel. The call sites in LambdaAdapter, DialogShowAction and ReceiverFunction switch to getViewModelScope on the target view model. Because those call sites take a scope from another object, each target (listViewModel, suggestViewModel, holder) must itself be a ViewModel by then. Otherwise the call will not compile, so I need to check their class hierarchies. A few neighbouring type fixes go along with this. Deferred2 events become MutableSharedFlow, and the homonym controller sends with tryEmit instead of emit. Analytics params become ArrayMap, and the compose content uses ComposableLambdaImpl.

I also need to check what BaseViewModel provided beyond the scope. If it overrode onCleared, held shared state, or cancelled jobs on its own, that behaviour has to be carried over or confirmed unused. Any code that casts to BaseViewModel or relies on its type will break too. Once nothing extends BaseViewModel, it and ViewModelScopes can probably be deleted, after a search for remaining references.

A test should create CollectionViewModel with a test dispatcher and check that the constructor's flows are active. Changing the query should trigger a search only after the 100 ms debounce. A dictionary state change should rerun the search, and flipping isPublicState should update the UI state. reloadCollection and the items update should run on the injected dispatcher. Clearing the view model through a ViewModelStore should cancel all of these jobs, which is the main property the switch is meant to guarantee.